When the CVS barcode result screen is left, the phone stays at forced brightness and the screen never times out. Leaving that screen should return the display to the user's normal brightness and sleep behaviour, so it does not drain the battery or surprise people elsewhere in the app.

The barcode result fragment probably raises the window brightness and keeps the screen on so a scanner can read the code. Presumably the presenter does that through its `activity` reference. Nothing in this fragment undoes it when the user navigates away. Window attributes belong to the hosting Activity, not the fragment, so the override and the FLAG_KEEP_SCREEN_ON flag outlive the barcode view. I still need to check exactly where the presenter sets them.

I'll override `onPause` in `CvsBarcodeResultFragment` and restore the window there. After calling super, I get the Activity from `presenter.activity` and null-check it, since the presenter may not hold it at that point. Then I set `screenBrightness` back to BRIGHTNESS_OVERRIDE_NONE and clear FLAG_KEEP_SCREEN_ON.

I chose `onPause` over `onBack` because `onBack` only covers the back path. Backgrounding the app or opening a confirmation flow would still leave the override active. One open question: if the brightness is applied only once on creation, returning to the fragment won't reapply it, so I should confirm where it is set.

A test should pause the fragment and then assert the window brightness is BRIGHTNESS_OVERRIDE_NONE and the keep-screen-on flag is cleared.